Picking in the 3D view behaves inconsistently. When the cursor lands on an actor that is not a dot, such as an axis, a label or another prop, the hover and click handlers treat it as a hit. The highlight and selection are not cleared the way they are for a click on empty space. The three empty-click paths also reset different subsets of the dot, column and class selection. Clicking on anything that is not a dot should behave exactly like clicking on empty space. Every such click should clear all three kinds of selection, so stale column or class highlights do not linger.

In each of the three pick handlers (mouse-over, column selection and class selection), the code runs `PickProp` at the mouse position and then branches only on whether `GetActor()` returned null. Any non-null actor enters the "hit" branch, even when `PointPickerUtil.getDotId` reports a negative id, meaning the actor is not a dot. In the mouse-over handler the inner `currentId >= 0` guard makes such actors do nothing, so a previously lit dot stays lit. The user sees nothing change when moving from a dot onto a non-dot prop. The else branches also disagree with each other. The hover handler's empty branch resets only `isSelected`. The column handler resets `isSelectedCol` and `isSelected` but leaves `isSelectedCls`. The class handler's comment says outright that `isSelectedCol` is left as is.

My fix is to make the dot test part of the outer condition: `tmpActor != null && PointPickerUtil.getDotId(tmpActor) >= 0`. A non-dot actor then falls into the same else branch as empty space. I considered adding a separate branch for non-dot actors inside each handler, but that would duplicate the clearing logic three more times. Folding it into the condition reuses the existing reset path. It does mean `getDotId` is called twice per pick, which I think is acceptable. The inner `currentId >= 0` check in the hover handler then becomes redundant. It is harmless, so I leave it, and update the comment to say a non-dot actor clears the highlight like empty space.

Next, I make every else branch allocate fresh all-false arrays for all three selections. `isSelected` and `isSelectedCol` are sized by `ReadData.ds.nPts`, and `isSelectedCls` by `ReadData.ds.nClasses`. Each branch still calls `resetAllDotColor()`, renders, and sets its own last-id sentinel to -2 as before. After this, a click on nothing leaves no selection array out of step with the visible colours. Any code that reads `isSelectedCol` or `isSelectedCls` and expects them to survive a dot-only clear probably needs a look, but the wanted behaviour is a full reset.

A test should pin down a few things. Picking a non-dot actor after hovering a dot should restore the dot's colour and reset the sentinel. An empty click in each of the three modes should leave all three arrays all-false and at their expected lengths. A real dot pick should still set the selection as before. Driving VTK picking in a test is awkward, so the checks may have to go through the selection state rather than actual mouse events.